HotelDetailFragment, HotelFragment and ChainBrandFragment each keep their own identical private helper for turning a TrpCalendar into a java.util.Calendar. The copies can drift apart, and any new screen has to copy the helper again. One shared conversion next to the other TrpCalendar helpers is wanted, with the behaviour left unchanged.

Right now each of the three fragments has a private TrpCalendar.toCalendar() in its companion object. It creates Calendar.getInstance() and sets timeInMillis from the TrpCalendar. The three bodies match character for character, so this is duplication with no per-screen variation. The calendar helpers file already has toTrpCalendarValue, which goes the other way, so the reverse conversion belongs there as a public top-level extension. A shared base class would fit poorly because these fragments extend different bases.

I'm moving that exact body unchanged, so every call site still gets a Calendar in the default time zone and locale, holding the TrpCalendar's millis, which I document as the start of that day. Each fragment then imports the shared extension in place of its own copy. The java.util.Calendar import is now unused in these fragments and can go. HotelFragment keeps its private Long.toTrpCalendar. Before deleting any import I should check that nothing else in these files still names Calendar. A small test should confirm that the new Calendar's timeInMillis equals the TrpCalendar's, and that a round trip through toTrpCalendarValue gives back the same day.